The game tests are flaky on slow machines, and each test class carries its own copy of the same emulator plumbing. A timed key press can be missed when a frame runs long. The props test can also see a new batch of wolves join while the prop's effect is being checked. Reading the game's drawn frame, dialog text or platform messages is done with private reflection and HTTP code that is repeated in PropsTest, ScreensTest and ShopTest. Key presses should be reliable however slow the run is. Those helpers should live in one place so every test can use them.

Today Emulator.press sends keyPressed, sleeps 300 ms and sends keyReleased. That is fine only when a frame reads keys within that time. Because of this, PropsTest's typing thread works around it itself. It maps each code to a key bit by hand (-7, -5 and the 4096 shift), holds the key and waits until that bit clears. ScreensTest has its own key() helper that holds the key and waits until isDown(-1) is false. PropsTest's bottomPixel reaches into GameView's private buffer by reflection. ScreensTest repeats that for its pixel reads and for the banner text, and ShopTest has its own HTTP post. That is three copies of the same plumbing.

I will make Emulator.press itself wait. It presses the key, waits until GameMain.instance.getKeyState().isDown(-1) is false, meaning no key bit is left down, and then releases it. Checking "any bit" rather than the specific bit drops the fragile code-to-bit table. It is also what ScreensTest already relied on. The debug sequence 9958 is the exception: it is handled by the canvas itself and not by a screen loop, so it may never consume a key bit, and waiting could hang. For that I will add a tap that presses and releases at once, and typing9958TogglesDebugMode will use it for both toggles. Pixel reads move into Emulator.pixels, which reads the buffer until two reads agree. Dialog text moves into dialogText, and the platform request into post. Each test then calls these shared helpers and no longer needs its reflection imports.

There is a separate flake in the props loop. After a prop is used, playFrame runs, and on a slow run enough time may have passed for a new batch of wolves to join the dropping ones. That breaks the assertions that follow. Calling game.timeElapsed(0) before that frame should keep the batch timer from firing. I still need to check that timeElapsed(0) really resets that timer rather than doing something else.

For checking, the debug test should still see the black bottom pixel at (5, 520) with debug on, and a non-black one after toggling it off. The props loop should keep its useProps, score and lives assertions, and the harp case at slot 4 should behave as before. The screen tests should still step through pages with every press registering once. ShopTest should still log in and save through the shared post.